When every defined log Bayes factor is negative, and they are large like -800, the change-point posterior gives a wrong maximum index and probabilities that underflow to nothing usable. The most likely point should still be found, with sensible probabilities. The initRttm1r test also only prints its result and should check it against the expected values.

I need to check how posteriorProbabilities in ChangePoint handles negative input. Probably it exponentiates each log Bayes factor as is, and may look for the maximum in a way that assumes a positive value exists. With values near -800, Math.exp underflows to zero in double precision, so the sum is zero and dividing by it gives NaN. The fix I want is to find the largest defined entry, skip the NaN ones at the ends, and subtract it before exponentiating. The maximum then maps to exp(0) = 1 and the ratios stay exact. Clamping values or only looking at positive entries would hide the problem, not fix it.

The test should feed {nan, -801, -799, -800, nan}. It should expect getMaxIndex to be 2 and postProb[2] to equal 1 / (1 + e^-1 + e^-2) within 1e-12. That pins both the index choice and the scaling. In testInitRttm1r the soll array is already built but never used, so I also assert rttm1r against it.